The network-loading methods in the team detail screen build their requests in a roundabout way. Each one stores the builder from OkHttpUtils.get() in a variable of the generic OkHttpRequestBuilder type, sets the URL on it, and then downcasts it to GetBuilder to add parameters. The unchecked cast is noise, and if the library's return type ever changed it would fail only at runtime. The same pattern appears across the team screens. These calls should use the concrete builder type directly, with no casts, and send exactly the same requests.

Right now loadTeamDetail, the quadrat list loader and loadApplications all follow the same three steps. They assign OkHttpUtils.get() to an OkHttpRequestBuilder, call url() with HttpUtil.BASE_URL plus an endpoint path, then cast the same object to GetBuilder and call params() and build().execute(). There are two names for one object, and an explicit cast that the compiler can't check. Since get() already hands back a GetBuilder, probably as its declared return type, I can declare the variable as GetBuilder from the start. Then url() and params() are called on one reference and the cast goes away.

I'm keeping the separate url(), params() and build() statements rather than folding everything into one fluent chain. That keeps the edit small and the structure familiar. It also means I don't depend on url() returning the concrete subtype, which could break a chain if it returns the generic base type. Each method keeps its group_id parameter, and the quadrat loader keeps page_size "100". The endpoint paths, the callbacks and the order of operations stay the same. Once nothing in this file refers to OkHttpRequestBuilder, its import becomes unused and should be removed.

The other team screens use the same pattern, so I'm applying it everywhere at once. AppliedTeamFragment, ApplicantsFragment, NotApplyTeamFragment, MyTeamListActivity and ResearchTeamActivity switch to GetBuilder, or to PostFormBuilder for OkHttpUtils.post(), and drop the same import. There is no behaviour to change, so the main check is that the project compiles without the casts. I'd also like a quick run, or a request-capturing test, to confirm that each screen still hits the same URL with the same query or form parameters.